The coupon transfer screen (TransferActivity) still sends its two requests, the shop list load and the transfer submit, through an older HTTP client wrapper. The withdraw, service-company and sign-in screens are moving to the shared request client, and the old wrapper is going away, so this screen has to move too or it will stop building. User-facing behaviour must stay the same: the shop list loads with GetShoperList, the transfer sends the entered phone, the amount and the pay password, the server message is shown, and the screen closes only on success.

Right now loadData builds a GetShopListRequest, sets its command to "GetShoperList" and its page and size to "0", and posts it through ApiClient.post(this), cast to ApiCall, with an ApiCallback. On a non-zero code it shows a toast and returns. submitTransfer builds a TransferCouponRequest from the trimmed phone field, the untrimmed amount field and the pay password, and sends it the same way. It shows the server message in both outcomes and continues only on code 0. All four imports point at the app.common.http wrapper, which the withdraw screen is dropping in favour of one client.

I follow exactly the pattern those screens use. I get the request object from d.l.c.b_2.e(this) as a d.l.c.l.b_2, attach the request body with a(...), cast to d.l.c.l.e_2 and call p(...) with a d.l.c.j.a_2 callback. The short names are unclear, but they are what the other activities call. The callback hooks map as b for success, f for failure, d for start and g for finish. I keep the empty start and finish overrides in loadData, and the super.f(e) call in the submit failure path. I could wrap the new client in a local helper, but that would make this screen the only one that differs, so I don't.

The request beans change with it. The API name setter is now setApi, as in WithdrawActivity. The transfer target has to go through setUsername rather than setPhone. The value is still the trimmed phone text, so the request class probably names that field username now, and I should check that against the bean. I also stop sending page and size "0" for the shop list. I should check that the server treats missing paging the same way as "0"/"0", because otherwise the recipient list could shrink.

The old imports go. Nothing else in the file should reference them, and I need to confirm that, along with the other screens not shown here. A test should pin down a few things. The shop list call goes out under "GetShoperList" and a non-zero code stops with a toast. The transfer payload carries the trimmed phone as username, the amount as entered, and the password that was passed in. The message appears on both outcomes, the screen closes only on code 0, and a transport failure shows the exception message.